The IR TV check and IR TV test screens have no way to get their dependencies injected, because the application component does not answer to their injection contracts. They need their interstitial controller, preference helper and IR controller supplied like every other screen's.

AppComponentBase declares the application's contract as one members-injector interface per activity, such as HotspotSetupInjector, ScreenActivityInjector and NativeAdActivityInjector. The IR check and IR test activities, IrTvCheckActivity and IrTvTestActivity, have generated Hilt_ shells that cast the component to IrTvCheckActivityComponent and IrTvTestActivityComponent. Since the base class implements neither, that cast will probably fail at runtime when either screen is created.

The simplest fix is to follow the existing pattern: import both interfaces from irtvcheck and irtvtest and add them to the implements list next to the other injectors. I prefer this over special-casing the screens in the concrete injector. ActivityInjector then needs inject overrides for both activities that set interstitialController, prefHelper and consumerController. The last one comes from the shared irController. A test should open each screen and check that all three fields are non-null after injection.